Three things on the collection detail pages are wrong or missing. A page that edited an extract cannot close in one step while telling the lists about the change and reopening the web page the extract came from. Sharing a clipper-sourced item does not put the share sheet into the intended tips presentation. The entry AI button decides whether it is available from the wrong attribute, so it blocks or allows items wrongly.

Today `BaseSolviraDetailActivity` only has a plain close that calls `finish()`. Extract flows need more than that. When an item changes, the lists must get an `SolviraEventBean` with `KollectionEventType.UPDATE`. For an extract, the user should land back on the web page it was extracted from, via `startSolviraActivity` with `SolviraWebPageDetailActivity`. I'm adding one close method on the base class that takes an optional changed `Solvira` and a flag. It posts the event only when the item is non-null, navigates only when the flag is set, and always finishes. Keeping it on the base class lets any detail subclass use it instead of repeating the bus post and the navigation. The source guid comes from `solvira.attributes.makeExtractsGuid`. When that is null I pass an empty string, and I still need to check how `startSolviraActivity` treats an empty guid.

In the share flow, the branch for `clipperSourceType == 1` currently calls `setClipperShareMode()` before `show()`. I want the tips presentation there, so it should call `showTips()` instead. The early return and the progress dismissal stay as they are.

In `onEntryAiClick`, the 5001/5002 check reads `attributes.status`. Those values belong to `syncErrorCode`, so the gate should read that field.

Tests should cover four things. The update event is posted once, and only when there is a changed item. Navigation happens only when the flag is true. `finish` always runs. Entry AI opens directly for a non-new item unless `syncErrorCode` is 5001 or 5002.